The doc notes above several hand-written string accessors, such as settings_push_notification_permission_not_granted, settings_push_notification_state_enabled and settings_push_notification_state_idle, say where each accessor was taken from and nothing else. A reader cannot tell from the note whether the default (unqualified) entry was checked against this package's own strings file, or where that entry is meant to point. The notes should also say that the default entry sits at the position this package's file sets aside for it, so reviewers know what to verify.

Today each of these accessors carries a one-line KDoc: "The only other copy of this accessor stood in unnamed/ResourceSupplier.java; written here from it." That explains where the body came from. It says nothing about the default entry, the ResourceItem without a language qualifier, or about the offset in this package's values file that it should match. The localized items, such as the German one under values-de/strings.commonMain.cvr, are visible in the body. Whether the default item lines up with this package's file is the part a maintainer would most want to check, and the note is silent on it.

I am only extending the wording of the note. The accessors, their keys and their ResourceItem lists stay as they are. I will keep the existing sentence and add a clause saying the default entry sits at the place this package's file leaves for it. That way the provenance stays readable and the new claim is attached to it. A separate comment, or moving the note to the file header, would lose the per-accessor link. The same phrasing probably belongs on the sibling files too: the format_* and message_* accessors and the private *_delegate and *DelegateValue builders, whose notes use the matching "The builder that … names stood only in …" form. Keeping one wording everywhere keeps the notes easy to search.

Nothing here changes behaviour, so no runtime test is affected. A useful check is one that loads each of these accessors and confirms that its unqualified item resolves to the expected string in this package's default strings file. That pins down what the new note now claims.